The category sort index fetch in the content repository no longer lines up with the app's current remote config, favorites, JSON and date helpers, so it cannot serve as the background sorting worker's source. The worker should load the motivation app's index through this repository. The refresh interval should come from remote config in days, defaulting to 5. The recent favorites should be sent with the request. The full response should be logged. The last-update day should be recorded only on success, so a failed fetch is retried on the next run instead of waiting a full interval.

Right now `fetchCategories` reads the interval through `RemoteConfigManager.getLong`, takes favorites from the `FavoritesManager.favorites` property, and logs the body with `JsonConfig.gson.x(...)`, a call whose name is unclear. On success it stamps `DateUtils.now()`. The remote config object is `RemoteConfig`, and it is getting a `getLong` that trims the raw value and falls back to the default when the value is missing or not numeric. So I point the read there and keep the default of 5. For favorites I use `getFavorites()`, and for logging `getLazyGson().toJson(...)`, which gives a readable JSON dump.

The date stamp matters most. `RefreshPolicy.shouldRefresh` treats the stored value as a day written by `DateUtils.today()` and compares `daysSince(lastUpdate)` against the interval. Whatever `now()` writes is probably not in that form, so the due check would misread it. I switch to `today()` and keep the stamp inside the `isSuccess` branch. A skipped run still fails through the dedicated not-due exception, so the worker treats "not due" as a failure, and its comment says so.

The worker now gets the repository from `ServiceLocator` and wraps the suspend call in `runBlocking`. Whether that provider is actually registered still needs a look. Tests should cover several cases: a null last update is due, exactly the interval is due (the check uses >=), and fewer days is not. A padded remote value should parse, and garbage should fall back to 5. Failure must leave the stored day untouched, and success must store today.